While the ID generator configuration is being reloaded, concurrent calls to generate the next ID can see half-rebuilt policy and formatter maps. The result is spurious FRM_IDG_009 errors, or a policy being paired with a formatter from the wrong generation. Reloading configuration should never make ID generation fail or mix old and new entries.

Right now update clears formatterMap first, and probably policyMap too, so specs dropped from the configuration do not linger, and then repopulates them. generateNextId reads policyMap and then formatterMap with no coordination at all. A caller that arrives mid-reload can find an empty or partial map and get FRM_IDG_009 for a spec that is perfectly valid. It can also get a policy from the old set matched with a formatter from the new set. There is also a visibility issue, since nothing guarantees the reading thread sees the writes made in update.

I'll make update synchronized on the manager. In generateNextId I'll take both lookups, policy first and then its formatter, inside a synchronized(this) block, so a reader sees the maps either before or after a complete rebuild. I'm keeping the actual ID generation outside the lock so slow formatters don't serialize all callers. Swapping in freshly built maps through a volatile reference would also work, but it needs a larger restructuring. Both methods locking on the same monitor is enough here. A test should trigger update repeatedly while other threads call generateNextId on a spec that stays configured, and check that FRM_IDG_009 never appears.